The training coach item screen loads all of its images through Glide with separate calls for resource images and URL images. These calls are loadResource and loadUrl. The rest of the project is moving to the single standard load entry point, so these call sites are inconsistent with it and probably will not compile against the request builder once that move is done. Every image on this screen should keep working exactly as it does now. That covers the loading animation, the difficulty badge, the video thumbnail and the coach avatar with its placeholder, including the no-cache settings they use today.

Right now this activity builds each Glide request in one of two ways. Drawable resources go through loadResource, as with gymshow_on and the four movement_level_* drawables chosen from the difficulty string "1" to "4". Remote images go through loadUrl, which covers moveThumbUrl for the video player's thumbImageView and coachImageUrl for the coach avatar. Every one of these requests then chains diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The coach image also sets placeholder(R.drawable.profile_icon). The loading image goes into an ImageViewTarget through intoTarget, and the others use into.

The need is to unify these calls on Glide's overloaded load. Load already tells the two cases apart by argument type: an int resource id is one case and a String URL is the other. The typed variants therefore add nothing, and they are being dropped elsewhere in the project. I only swap the method name at each call site. I leave every chained option unchanged, so the caching behaviour stays the same. I considered adding helper wrappers in this activity instead, but that would just recreate the split that is being removed.

One edge case is intoTarget on the loading animation. I am not touching it here, but whether it still exists after the wider change probably needs a look. Another is that moveThumbUrl and coachImageUrl are Strings. If either were ever null, load would now receive a null String instead of going through loadUrl, and I should check that Glide handles that the way the old path did. The R.drawable ids are ints, so overload resolution picks the resource path without needing a cast.

No other files change. Any remaining callers of loadResource or loadUrl across the project have to be migrated the same way, or the build breaks. A test should check three things: that each difficulty value shows its matching drawable, that the thumbnail and avatar requests still target the same views, and that the profile_icon placeholder still appears while the coach image loads. It also helps to confirm that no references to the old method names remain.